The category list screen no longer builds. The shared helpers it depends on have been renamed or moved: the toolbar navigation setup, the retry click on the error view, the view-state observer, the event handler that opens stock details, and the watchlist adapter's option for hiding editing. The navigation argument class now exposes the chosen category under a different property. I want the screen to compile against these new names and behave exactly as before: the toolbar navigates up, the error view retries, the title shows the category name, and the category's contents load and open stock details when tapped.

Right now `CategoryListFragment` imports `categorylist.CategoryEventHandler`, `extensions.setupNavigation`, `listeners.ErrorRetryClickListener` and `observers.CategoryViewStateObserver`. It reads its argument through a private `navArgs` delegate as `navArgs.data`, and it builds `WatchlistAdapter` with `isEditable = false`. All of those references no longer match the project. `CategoryState` now holds `category` instead of `data`, so the fragment is left pointing at names that are gone. The flow inside `onViewCreated` is right. Only the names need to change.

I replace each helper with its current counterpart: `OpenStockDetailsHandler` inside the existing `EventObserver`, `FragmentObserver` for the view state, `ClickListener` for the error root, and `WatchlistAdapter`'s `showAddRow = false`. For the toolbar I use the stock `setupWithNavController` from androidx navigation instead of the project extension. It already handles the navigation icon and up behaviour. I still need to confirm that `binding.toolbar` is a plain `Toolbar` so the extension resolves. I also need to check that `showAddRow = false` really means what `isEditable = false` did. The comment says items are not editable here, so an add row must not appear.

I rename the delegate to `args` and drop `private`. The new helpers take the fragment itself, and one of them probably reads the argument, but that still needs a look. Inside `onViewCreated` the local `val args` shadows the property, so I read it through `this.args.category`. The ordering stays the same: both observers attach to `viewLifecycleOwner` before `loadCategory(args.categoryPath)` runs, so the first emitted state is still seen and nothing is registered twice when the view is recreated. `CategoryState.fromBundle` still reads the key "data" and throws `IllegalArgumentException` when it is missing. The nav graph argument name therefore does not move, and existing navigations keep working.

A test should launch the fragment with a bundle holding a `Data` under "data". It should then check four things. The collapsing toolbar title equals the category name. `loadCategory` receives its `categoryPath`. A click on the error root triggers a retry. An emitted event opens stock details. It should also check that the adapter shows no add row, and that launching without the argument fails with the missing-argument message instead of an obscure crash.